The received-invites screen uses names that break Java naming conventions. A local button variable is capitalized like a class, and the parameter of loadInvites is written in all caps like a constant. Readers mistake them for types or static fields, which makes the invite-loading logic harder to follow and review. I want these renamed to ordinary camelCase names that say what they hold. Behaviour must stay exactly the same.

In onCreate, the reject-all button is held in a local named ButtonRejectAll. That is the same spelling as its resource id, and it looks like a class. I'll call it rejectAllButton. The resource lookup through R.id.ButtonRejectAll must stay as it is, because that id comes from the layout. In loadInvites, the incoming JSON string is a parameter named INVITES. The method copies it into the field invitesJson, compares it with the literal "null", parses it into a JSONArray, and checks it again next to invites.size() before deciding to call finish(). Because the field is already called invitesJson, a plain parameter name of invitesJson would shadow it. The assignment would then need this.invitesJson, which is easy to misread. So I'll name the parameter newInvitesJson. That keeps it distinct from the field and says it is the fresh payload.

This is a pure rename. Every use of the parameter in the method body has to change, including both "null" checks and the JSONArray constructor. No other file in this change refers to these names. The parameter name is not part of the signature, so callers of loadInvites and any subclass overrides should compile unchanged, though a quick look at overrides is still worthwhile. Existing tests should still pass. They should show that a "null" payload or an empty array finishes the activity, and that a non-empty array fills the adapter.